The core library no longer exposes the shared coroutine scope as a top-level property. It is now reached through an accessor function, so this waterfall game adapter no longer compiles. The adapter needs to follow the new API and keep loading cover bitmaps off the main thread, exactly as before.

In GameWaterfallAdapter, the cover lookup imports `scope` from com.norvinor.core and calls `scope.launch(Dispatchers.IO)`. It returns early when `appCover` is null, and any failure ends in a null bitmap. The core now offers `getScope()` in place of the property. That is probably so the scope can be created or looked up lazily rather than held as a global value, but the core's reasons still need a look. The fix is to import `getScope` and call `getScope().launch(Dispatchers.IO)`. The dispatcher, the early return and the error handling stay the same.

The same rename reaches every caller of the old property, including SignCallManager, CoverGridAdapter, GoodsListAdapter, MigrationDataService, InstallCallManager and EventManager. Some of those also switch from `AppContext.appContext` to `getAppContext()` and from `launchOnMainThread` to `runOnMainThread`. I also need to check whether `getScope()` returns the same instance on every call. If it does not, jobs launched from different places no longer share one parent. A check should confirm that the project builds, that covers still load on IO and not the main thread, and that a null cover still starts no work.